The profiling progress calculator copies its answered flags and reports failures through helpers whose names say nothing, and its failure log carries no message. It should use plain, recognisable library calls and log a readable message, so failures are easy to find and understand.

Today the calculator builds a list of answered flags and copies it with Y9.s_2.T0. It then walks that copy to decide whether everything is answered. On any exception it hands only e.getCause() to lc.a_2.a.c and falls back to getIncompleteProgress(). Both helper names are unclear. I take the first to be a plain list copy, so kotlin.collections.CollectionsKt.toList fits and keeps the iteration unchanged. For logging, the rest of the app already uses timber.log.Timber, so I switch to Timber.e with the cause and a short message, "Failed to work out the profiling progress". That puts a searchable line in the log rather than a bare throwable.

The cause may be null when the exception has none. I still need to check that Timber.e accepts a null throwable here. I keep passing the cause, not e itself, so the existing behaviour and its comment stay true. A test should force an exception and check that the calculator still returns the incomplete progress. A second test should check that the all-answered result differs between lists that are all true and lists that are mixed.